The push-event handling in our socket code decides which score events can pop up, and whether to limit popups to followed matches, by comparing against bare numbers: 1, 4 and 50 for event types and 1 for the notification range. Readers have to guess what each number means, and the same values are likely spelled out elsewhere, so the checks could silently drift from the rest of the app. Please express these checks with the project's named score-event and setting constants, without changing any behaviour.

Right now, when a push message arrives, the handler lets a popup through only if `msgBean.getType()` equals 1, 4 or 50. It then skips matches hidden through `SelectService.isHide`. If `SettingsService.getSettings().getRange()` equals 1, it shows the popup only when `AttentionService.find` returns a followed match. Later, when it builds the `Winner`, type 50 gets just the type name and every other type gets a minute prefix such as "63'". All of these decisions hang on literal integers that only the nearby comments explain.

I want the comparisons to name what they mean: goal, red card and goal cancellation for the event types, and the "followed matches" option for the range. The project's constants classes are the natural place for these. I am going to reference `ScoreConst` for the event types and `SettingConst` for the range. Before I do, I need to check that those classes exist and hold exactly the values 1, 4, 50 and 1 under the names I use. If a name maps to a different number, the filter changes behaviour without any visible sign. I am not going to redesign the branching, for example by switching on the type. A plain substitution keeps the edit behaviour-neutral and easy to review. The type-50 check when building the winner text has to use the same goal-cancel constant as the filter, so the two places cannot disagree.

A test should pin down that types 1, 4 and 50 still reach the popup path and that other types are ignored. It should also confirm that a range of 1 still limits popups to followed matches, and that type 50 still produces text with no minute prefix.